The playlist sheet's click handlers have names that hide what they do. The two tab handlers are called "primary" and "secondary" action clicks, and the listener classes have fields like sheetState, tilPlsEpg, btnSubmit, tvTitle, adapter, controller, apiService and callback, even though they carry the M3U flag, the URL/user/password inputs, the two tabs, the activity and the dialog. I want them renamed to match what they hold, with behaviour unchanged, so nobody wires up the wrong field.

In PlaylistSheet, onPrimaryActionClick and onSecondaryActionClick each just call setType, with false for the Xtream tab and true for the M3U tab. Their parameters already have clear names: isM3U, tilUrl, tilUser, tilPass, tabXtream, tabM3U, activity. So the problem lies in the callers and the two method names. PlaylistActionClick stores the same values under sheetState, tilPlsName, tilPlsUrl, tilPlsEpg, btnSubmit, tvTitle and adapter. PlaylistSubmitClick calls its user field epgLayout and its dialog apiService. Everything is passed by position, and four arguments are TextInputLayouts. That makes a swap easy to miss, because the code still compiles. The comment in PlaylistSubmitClick already warns about exactly this.

I'll rename the two methods to onXtreamTabClick and onM3uTabClick. I'll rename the constructor properties in both listener classes so they match the callee's parameter names, and reword the mode comment to mention the tabs. The dispatch stays the same: mode 0 goes to Xtream and every other value goes to M3U. Argument order and behaviour also stay the same. Whoever constructs these listeners probably uses positional arguments, which still compile after the rename. Any named-argument call sites or Java references to the old method names still need a look. A test should check that mode 0 clears isM3U and that any other mode, including values besides 1, sets it.